The logo editor's color pickers and the image pickers disagree about which target is being edited. The fill and stroke listeners read one catalog field, the template picker reads another, and the same background view goes by different names. Choosing a fill or stroke color should recolor whatever the user picked in the current tab, either the background or the selected sticker, with one shared naming throughout.

Today FillColorListener takes the bitmap from CreateLogo.logoImageView and runs BitmapUtils.applyGradient with the picker's fill and stroke colors. It then branches on LogoCatalog.editTarget. Value 1 clears the tint and sets the bitmap on logoImageView. Value 2 hands it to the current TextLogo sticker and invalidates the sticker view. ItemImageViewHolder makes the same 1/2 decision from LogoCatalog.editMode, and the online holder uses editorOpen, onlinePanel and onlineItemType. Those fields seem to describe the same tab state, so they can probably drift apart, and a color change then lands on a different target than the one the last picked image went to. I want one field, selectedTab, for the 1/2 choice, and one name for the background view, stickerBack. Adding a sync step between the old fields would keep two sources of truth, which is exactly what causes the mismatch.

The same rename goes into StrokeColorListener, the item and online view holders, the new gallery holder, and CreateLogo and LogoCatalog, along with roundness→borderRadius and the sticker's bitmap setter becoming setTexture on TextLogo. I still need to check every other reader of the old fields. The meanings of 1 and 2 stay as they are. A test should select tab 1, change the fill, and confirm stickerBack gets the recolored bitmap with no color filter. With tab 2 selected, the current sticker's texture should change and the sticker view should be invalidated.